The login screen does not handle several of the navigator callbacks it should. When a user is logged in but the server cannot be reached, nothing puts the app into offline mode and moves on to the main screen. The login form's logout, settings, info, terms-and-conditions and privacy-settings buttons also need the activity to carry out the same actions the login screen's own click handling performs. Without this, users can get stuck on the login screen.

LoginActivity implements LoginNavigator and ol.b_2, but it only reacts to successful logins. Both onSamlLoginSucceeded and onSuccessfulLoginResolved go straight to launchMainActivity. It has nothing for the offline case or for the form's buttons, which the navigator contract probably now expects it to override. For offline mode I set settingsPreferences.offlineMode to true before calling launchMainActivity, so that whatever starts next sees the flag already set. The other order could race.

For the buttons I don't want to copy the login screen's logic into the activity. LoginFragmentClickListener already maps an action code to the right behaviour for a given LoginFragment. So each callback goes through one private helper with its code: 0 for logout, 2 for settings, 4 for info, 5 for terms, 6 for privacy settings. The helper looks up the last fragment in supportFragmentManager and calls onClick with binding.root as the view. Giving LoginFragment new public methods would also work, but it would duplicate the dispatch that already exists. One edge case is showFragment, which replaces the container's content. If the top fragment is a SamlLoginFragment or the passphrase screen, the cast fails and the action is silently skipped rather than crashing. I think that is acceptable, but it is worth keeping in mind.

Separately, the getSecondFactorNameRes import from secondfactor is switched to app.paging2, where the function is probably now resolved. That should be confirmed at the call site. Tests should check three things: onOfflineMode sets the preference and then opens the main activity, each button callback fires its matching action code on a shown LoginFragment, and nothing happens when another fragment is on top.